The micro player catalog fragment no longer fits the view model and data-binding APIs it depends on. The tab index state is read and written like a LiveData-style value, while it is now an observable field that uses get and set. Lesson loading is called under an old view-model method name. Generated binding properties are assigned directly instead of through their setters. The fragment needs to match these APIs again so the catalog tab switching and lesson setup keep working as before.

Right now the fragment treats viewModel.tabIndex as a value holder: catalogMode reads tabIndex.value, and the three click branches for change_catalog_all, change_catalog_example and change_catalog_video assign tabIndex.value to 0, 1 or 2 before calling selectGroup. setLessons forwards to viewModel.startLoad. In initView the binding's count, enabled and clickListener are set with Kotlin property syntax. The other catalog code changing alongside this moves in the same direction. PhonePlayerCatalogFragment switches filterField from value to get and set, and it calls binding setters explicitly. So the view model very probably exposes tabIndex as an ObservableField, and it probably names the lesson entry point initPlayInfo.

I'm keeping the fix mechanical rather than adding an adapter layer or wrapping tabIndex in a LiveData facade. The click logic stays the same. Each branch still compares catalogMode against the target index and only sets the tab and calls selectGroup when it differs. catalogMode stays nullable Int, which fits an observable field's get() returning a possibly null value. A null before the first set then compares as not equal to 0, 1 and 2, just as it would have before. For the binding, I'm calling setCount, setEnabled and setClickListener explicitly, and I still need to confirm those setters exist with those exact names on CourseListBinding.

I should check that initPlayInfo takes ArrayList<PlayLesson> in the same way startLoad did. The layout expressions that consume count also need to observe an ObservableField. A test should pin down three things. Tapping each tab sets tabIndex to that index and selects the matching group. Tapping the already active tab does nothing. setLessons reaches the view model's loader.